The Exam and Answer models use field names that do not say what they hold. The question's id and its favourite flag are read as if they were a grade id and a status, which makes the favourite-icon logic hard to follow and easy to get wrong. Each field should be named for what it actually holds.

Here the listener fills activity.favoriteMap from every loaded question. The key is gradeId and the value is whether status == 1. It then takes gradeId of the first entry to choose between the nocollect and collected icons. The test compares that same field to the "question_id" value in a log entry, so the field is really the question's id, and status is really the favourite flag. Other misnamed fields show up elsewhere: total is a given-up marker, createdTime is the time the question was done, and on Answer, sectionId is a selected flag and time is the label.

I want a pure rename with no change in behaviour. Adding getters would leave the misleading fields in place, so I am not doing that. Integer keys, the null and false check, and the page-0 choice all stay as they are. Every user of these fields has to follow the rename. That includes the other load listeners, the page-change listeners, the popup and feedback listeners, WrongLogCallback, DoSubActivity's favourite toggle and ReviewJobsTest. The Exam class and wherever it is parsed probably need the same edits, and I still need to check them. Tests should keep asserting that the question id matches "question_id" and that the favourite icon state stays the same.